In MainActivity, the launchReviewFlow parameter named finalSetting is misleadingly named. It reads as though it holds a "final" setting value rather than the Settings object itself. Please give it a clear name so the review-flow code reads naturally, with no behaviour change.

Right now launchReviewFlow takes the Settings instance as a final parameter called finalSetting. Inside the success callback of the review flow it uses that parameter only to call setRateLaterPlayStore after logging success. The name probably comes from the older need to mark captured variables final for anonymous classes, and it now says nothing useful. It even suggests a single setting value instead of the Settings object. I rename it to settings, which matches its type. I keep the final modifier, since the anonymous listener still captures it.

This is a pure rename scoped to the method, so its signature to callers is unchanged. Java call sites pass arguments by position, so nothing else needs to change. I should check that no local or field named settings is shadowed in a way that alters which object the callback uses. A compile plus the existing review-flow behaviour is enough. A test would only need to confirm that setRateLaterPlayStore still runs on success while isShown is true.